Lookups through ServiceLocator2.getService are still wrapped in explicit casts to the requested type across the code base: in ModuleCro, SendMessageListener, SecurityManager, LocationServiceImpl, NaviMapController and elsewhere. If the lookup already returns the type it is asked for, these casts are noise and hide the real call. The wanted outcome is plain typed lookups at these call sites, with no change in behaviour.

In ModuleCro, the AudioRecordCroMusicWorker lookups in the disable and sequence-info handlers cast the result of ServiceLocator2.getService. So does the LogReporter call that passes the orderId on for log reporting. The same pattern recurs for LogReporter, JsBridge, ServiceProvider, CloudConfigService and CacheFactory in the other classes. The casts only make sense if getService hands back an untyped object. Probably getService is, or is being made, generic over the class argument. If so, the casts are redundant and can go without changing which service instance is returned or how it is used. I still need to confirm that signature before I drop them.

This is purely mechanical. I keep each call's arguments and the method invoked on the result exactly as they are. Where a cast sat around the call purely to reach a method, such as setOrderId, report, sendEvent, logEvent or getRouterConfig, the parenthesised wrapper disappears too. In ModuleCro I am touching only the single-line lookups. The two-line AudioRecordCroWorker lookups keep their casts for now, which is harmless if the return type is generic. No new tests are needed. The check is that the project still compiles with no unchecked-cast warnings at these sites, and that existing behaviour, such as the orderId reaching LogReporter, is unchanged.